In the phone-login screens, the send-code and login click handlers store the phone-number check in a throwaway local named `value` and then test it on the next line. Some of these declarations have odd indentation and spacing. I want these handlers tidied so the validation reads directly where it is used, with behaviour unchanged.

Today each handler reads the number, calls isChinaMobile(phoneNumber) into a boolean called value, and branches on it. In the send-code path value is used only as the if condition. In the login path it is the first term of a chain with the emptiness and four-character checks on codee. The variable adds nothing, and its declarations are unevenly spaced. I will inline the call at each use site instead of renaming the local, because the name was never the problem.

Inlining keeps the order of evaluation. The && still short-circuits, so codee is only checked after the number passes, and the counting guard still comes first in the send path. isChinaMobile is probably free of side effects, but I should confirm that. The sibling activities that repeat this pattern, including the one calling TelephonelogintwoActivity.isChinaMobile, get the same edit. Existing behaviour tests on valid and invalid numbers and codes should pass without change.